A few readability problems in the map overlay code make it harder to follow than it should be. The polyline colour is a raw hex literal explained by a trailing comment. Iterator variables are named `list`, which misleads readers into thinking they hold lists. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the LegacyPolylineOverlay constructor, `color` is set to the literal 0xff0000ff, and only a trailing "Blue" comment says what it is. Android's Color.BLUE has that exact ARGB value. Using it keeps the colour unchanged and lets the code name itself. The comment above it about the alpha byte being ff and the line being fully opaque still holds, so it can stay. The bounds loop also uses an Iterator named `list` and pulls each `trip` out of it. The name hides what the variable is, and it sits close to the `List` type used on the next line.

I'll rename the iterator to `tripIterator`. The same pattern appears in ViewBoundsFitter, where the iterator over `lists` becomes `listIterator`. Other overlay classes probably need a look for the same naming. These are pure refactors, so no new behaviour needs a test. At most, a check that the default colour still equals 0xff0000ff would pin the one value that could drift.